The KP screen composables refer to the JSON object type and the Kotlin unit value through short, opaque names. Rec loops and casts use kotlinx.serialization.json.c, and every branch returns nx3.a. Nothing in those names says "JSON object" or "Unit", which makes this code hard to read and hard to keep consistent with neighbouring screens, where the same cleanup is under way. I want this file to use the real, readable library names for these two things. Behaviour must stay exactly the same: the same items are rendered, the same counts and filters apply, and every case returns the same unit value.

KpScreenLambda is a switch over kinds. Case 0 draws a column per rec, and cases 1 and 3 draw a status chip and the draft footers. Case 2 walks all items and drops those with a rec whose stage is "данные". It then collects improve-level stages and counts rules once per item. The default branch draws a card. Every JSON value in here is typed as kotlinx.serialization.json.c, in for-each loops over this.items, in casts before bc0.f and bc0.O, and in the per-element casts inside the filtering loops. Every branch that finishes normally returns nx3.a. The default branch also has an early return null, which I leave alone.

The problem is readability, not behaviour. A reader has to know that c means the JSON object type and that nx3.a is the unit instance before any of the counting logic makes sense. Other screens are being moved to kotlinx.serialization.json.JsonObject and kotlin.Unit at the same time. ReportSectionContent, ComposeLambdaWrapper2, LeadScreenContent2 and BotSettingsScreen already use those names. Leaving this file on the old names would make call sites like new ReportSection(rec, this.theme, 6) disagree in style with their targets.

I'll write the type fully qualified as kotlinx.serialization.json.JsonObject everywhere c appeared. That keeps the edit a pure rename and matches how this file already spells the type inline. Switching to an import plus short name would be an alternative, but ReportSectionContent does it that way, and here it would touch more of the file for no gain. For the return value I'll add an import of kotlin.Unit and return Unit.INSTANCE. The name is short and unambiguous, and the other files do the same. I'm not touching helpers like bc0.f, bc0.O or bj3.K, or the other short composer and layout types. This task only covers the two names.

Edge cases are mostly about not changing semantics. The casts are still unchecked generic casts inside the for-each loops, so a non-object element still fails with a ClassCastException at the same place as before. Inside case 2 the labeled continue outer must stay attached to the same loop. The isEmpty guard on recs must stay as it is. The Set-based de-duplication of stages and the seen set for rules must keep their order and their once-per-item counting. The comment on the StatusChip flags (3126) is unaffected, because the expression itself does not change. The early return null in the default branch stays as it is.

For this to compile, kotlinx.serialization.json.JsonObject and kotlin.Unit must be the real classes on the classpath. nx3 and c must either go away or stay as valid aliases of those classes elsewhere. I'll search the project for remaining nx3.a and json.c references, because callers that compare the returned value or pass these objects into ReportSection need to agree on the types. Anything still typed as c that receives a JsonObject probably needs the same rename. The files not yet reviewed still need a look.

A test should run case 2 over a small fixture. The fixture needs an item with a "данные" rec, which must be excluded from the stage counts but still counted for rules. It also needs an item with repeated rules (r1, r1, r2) plus another item with r1, which should give r1 = 2 and r2 = 1. Stages x, x, y in one item should add one to each. The test should also check that each normal path returns Unit.INSTANCE, and that case 3 emits one footer per draft.